The pay screens, and GooglePayFragment in particular, call fragment, RxJava and database methods under short names whose meaning is unclear, such as x(), o(), q(), c(), e(), a(), s_() and d_2. They no longer line up with the Fragment, Observable and DbManager APIs the project builds against. The payment flow (setup, product query, purchase, order recording, verification, consume and retry of incomplete orders) should read and compile against the real lifecycle and library names, with behaviour unchanged. Payment code this hard to follow is risky to maintain.

Right now GooglePayFragment overrides and calls framework members through opaque names. x() guards almost every callback. o() and q() supply a Context and the host Activity. c(...) resolves a string resource. e(Bundle) starts initPayment, a(LayoutInflater, ...) inflates the layout, and s_() and a() tear things down. a(int, int, Intent) receives activity results. The Rx chains start from d_2.a or d_2.b and then chain b(...) and a(...) calls. The sibling fragments, MultiPayFragment, ExchangeDiamondFragment and FansListFragment, use the same pattern. The database layer and ViewUtils have also moved to new method names, so these call sites need to follow.

I map each name from how it is used. x() is the early-return guard, and the log lines next to it say "page detached" and "onActivityResult->isDetached", so it becomes isDetached(). o() goes into LoadingDialog2, UMengReporter and BuyDiamondAdapter, so it becomes getContext(). q() is checked against BackPressListener and passed to IabHelper and launchPurchaseFlow, so it becomes getActivity(). e, a(inflater...), s_() and a() become onActivityCreated, onCreateView, onDestroyView and onDestroy, which matches the comments about adapter clearing and helper disposal. The seven-argument a(intent, ...) inside launchIntentSender becomes startIntentSenderForResult. Every override keeps @Override, so the compiler will reject any override name that matches no superclass method, but not a wrong name that does exist.

For the Rx chains, d_2 becomes Observable, and both the delayed and immediate starts become Observable.timer. The two-argument form is used in queryProducts, and the three-argument form with AndroidSchedulers.mainThread() in processIncompleteOrders and consumePendingPurchases. In queryProducts, the b(Function) is map, b(Schedulers.b()) is subscribeOn(Schedulers.io()), a(mainThread()) is observeOn, and the final a(Consumer) is subscribe. I want the work off the main thread because the inventory query hits the network and the database, so subscribeOn with the io scheduler fits. The ordering and the 0 ms and 200 ms delays stay exactly as they are.

The database and helper calls move to their current names. getOrderApi().save becomes saveOrder at every write: the initial status-1 record, status 3 on success, status 2 or 3 on a verify error, and the incomplete-order retry path. getConfigApi().getProducts(0) becomes getPayments(0), the same call MultiPayFragment now makes with type 1. handleBackPress changes from onBackPress(ViewUtils.findParentFragment(this)) to onMessage(ViewUtils.getFragmentBackState(this)), as ExchangeDiamondFragment does. I still need to check that BackPressListener and ViewUtils expose these with compatible semantics. I also need to check that initPayment's registration call, onBackPress(this), still exists alongside onMessage.

The edge cases are the early returns. The comments say a detached page skips the DB update and leaves status 1 for processIncompleteOrders, so isDetached() has to keep exactly the meaning x() had. Otherwise orders could be marked or skipped differently. payHelper can stay null when no products are configured, and onActivityResult and onDestroy guard against that. Because of that I keep their order of checks untouched and rename only the calls. The loop that steps i back while removing products without SKU details is left alone.

Compilation is the first check. Beyond that, a test should confirm that the lifecycle overrides are actually invoked: initPayment runs on activity creation, and the adapter is cleared on view destruction. It should check that a detached fragment returns without writing to the database, and that saveOrder persists statuses 1, 2 and 3 at the same points as before. It should also confirm that queryProducts still delivers the inventory on the main thread.